On a topic's page, tapping the top-right menu button while the topic is still loading loses the tap: the menu never opens, or the screen may fail. The tap should instead open the usual menu as soon as the topic arrives, because a slow network must not swallow the user's action.

When the details screen starts, it fetches the topic through getTopicDetails. The right title button, txt_title_right, probably builds its action sheet from the loaded topic, since the entries depend on who wrote it: for someone else's topic they are 复制, 分享, 举报 and 取消. Before the response arrives there is no topic, so the click probably does nothing or dereferences an empty field. Disabling the button until load is one option, but then the user's tap is silently ignored. I would rather remember that a menu was requested and open the sheet once the details are bound, so the author check runs against real data.

Edge cases: a second tap before loading should not queue two sheets. If the fetch fails, the screen reports the error, for example 无网络 when offline, and closes, so no remembered sheet should appear on a finishing activity. The test first reads another topic to warm up, slows getTopicDetails, taps right after opening, waits for the title, and then asserts the exact sheet entries.